The activities that load data through a presenter use misleading or numbered names. The accessor that returns the presenter is called applyOrientation, although it has nothing to do with orientation. Local variables and fields carry numeric suffixes such as adapter1, adapter2 and presenter2. This makes the hospital list screen and its sibling activities hard to read and maintain. The names should describe what things are, and behaviour must stay exactly the same.

In the hospital list activity, createPresenter delegates to a public method named applyOrientation. That method only returns hospitalPresenter, so the name misleads anyone reading the presenter lifecycle. The two menu listeners each declare an Adapter local, one named adapter1 and one named adapter2. Each is scoped to its own anonymous onItemClick, so both can simply be called adapter without any clash. The same pattern exists in other activities. SymptomListActivity, HealthyDetailActivity and HealthTwoActivity have their own applyOrientation accessors and fields like presenter3 and presenter4. I'm renaming those in the same pass so the accessor reads getPresenter everywhere.

I'm renaming rather than inlining hospitalPresenter into createPresenter. The accessor is public, so keeping it with an honest name is less disruptive than deleting it. I still need to check whether MvpActivity or any other caller refers to applyOrientation by name, and update any callers I find. The logic must stay untouched. The AreaAdapter and dropdown-adapter instanceof checks stay. The areaCode and selectedType assignments stay, and so do the onPresenterReady calls. Because this is purely a rename, the tests should confirm that behaviour is unchanged. Picking an area or a type should still reload hospitals with the chosen filter. createPresenter should still return the same presenter instance. The project must also compile cleanly.